The two player cards on the segment comparison screen should each open the tank filter screen, one for each player. LiveData observers on this screen should also deliver their values through a shared observer helper. The aim is for the click and observer wiring to work the same way it does on the other comparison screens.

This fragment's companion object currently only builds instances with the "game_type" argument. I want the card clicks and the LiveData callbacks to go through static entry points, so a shared click listener and IndexedObserver can dispatch them by reference. The sibling fragments, including ComparisonSelectedFragment and AdapterComparisonTankFragment, get the same kind of @JvmStatic helpers. I'm keeping one consistent shape everywhere rather than using per-fragment anonymous lambdas.

invokeCallback just passes the value to the handler. onOneCardClick and onTwoCardClick start FilterTankActivity through getFilterTankActivityIntent, with true for the first player and false for the second. That flag is the thing a test must pin down, so each card opens the filter for the correct player. Both use requireContext(), which throws if the fragment is detached. A click should only arrive while the fragment is attached, though that probably still needs a check. The ComparisonSegmentDifferentClickListener that calls these handlers, and the layout binding that uses it, still need to be wired up.